The buyer-group screens have two flows with no Robolectric coverage in the jobs test class. The first is the Highlights tab of a group's detail, which should show the group's top people and the news articles about them. The second is the "More" link on a category, which opens the member detail list, where a long press should let the user move a member to another category and have the move reach the backend. These behaviours are easy to break quietly, so they need end-to-end tests alongside the existing members-tab tests.

Today the test class covers the members tab. It opens a group through openGroupMembers, checks the sections map, and drives the move dialog from a long press on a member row. After "Move to Coaches" is confirmed, it checks that StubBackend.storedGroups("ada") records Grace Hopper (personId 101) with category "coaches". Nothing covers the second page of the DorneRexDetail view pager, and nothing covers the per-category "More" drill-down that lands on PeopleDetailFragment.

For the highlights test, I plan to reuse openGroupMembers to get to the detail. Then I take DorneRexDetail as the host's primaryNavigationFragment and set binding.viewPager.currentItem to 1. The pager creates its pages lazily, so I wait with idleUntil until a BGHighlightsFragment appears among the detail's child fragments and has a view. The first row of its rvBuyerGroups holds two nested lists, rightList for people and contentList for articles, and both fill asynchronously. I wait until each one has rows before asserting. The people should be "Grace Hopper" then "Alan Turing", read from tvPersonName. The article text lives in nested views whose ids I'd rather not hardcode, so I add a small recursive texts helper. It collects the text of every visible, non-empty TextView under a view. With it I can check that the "Top People" and "Highlights" headers appear in that order, and that both Acme Cloud article titles are present. I pass the collected list as the assertTrue message so a failure shows what actually rendered. This needs imports for ViewGroup and assertTrue.

Filtering the headers by exact equality, rather than checking indices, keeps the test from depending on how many other labels the row contains. containsAll on the titles also tolerates extra subtitle or date text. The visibility check in texts matters, because a hidden empty-state label could otherwise make the header order assertion lie.

For the "More" flow, I open the members view and wait until the sections include "Doers". I find the row whose tvDoers reads "Doers" and click its tvMore. Then I wait for the primary navigation fragment to become PeopleDetailFragment. Its list should show just "Grace Hopper". Its tvDoers header should say "Doers", and the toolbar title should be the group name "Acme Cloud deal". I check that title through main.binding.toolbar, which confirms that navigation set it.

Next I long-press the first row, expect the dialog's radio1 to read "Move to Coaches", select it, enter a reason and confirm. Since the list is filtered to Doers, a successful move should leave it empty, so I wait for names() to be empty rather than sleeping. Finally I check that the stub backend stored Grace with category "coaches", just as the existing members test does. That proves the detail screen's move goes through the same persistence path.

Edge cases are mostly about timing. Every read of async UI goes through idleUntil, and the row lookup is a lambda so it is re-evaluated after RecyclerView rebinding instead of holding a stale view. No production code changes are needed. The tests should pin down four things: the ordering of top people, that the article titles are present, the header and toolbar on the drill-down, and that the move both empties the filtered list and is persisted.